The document module's startup still reads the session token through the old `LoginInfo` preference holder, which the codebase is moving off. Every caller across modules should read login state from the renamed preference class, so that the old name can be dropped without breaking any module's sync initialisation.

Right now `ModuleHelper.initModule` takes the host from `ServerConfigHelper.getServiceHost()` and the token from `LoginInfo.getInstance().token`, then hands both to `DocumentRequestManager.initialize`. The holder in `cn.nordalix.bizcore.helper.preference` is being renamed to `UserPreferences`. Other modules (routing, plan, schedule, assessment, the login splash, and others) make the same switch, so this file has to follow or it stops compiling once `LoginInfo` goes away. I keep the edit mechanical: swap the import and the one call site, and leave the rest of `initModule` as it is.

I'm not adding an alias or typealias for `LoginInfo`, because every caller is being moved to the new name anyway. `UserPreferences` probably exposes the same `getInstance()` and `token` members, and the other call sites rely on them, but I still need to confirm that. The token is still read once, when `initModule` runs. Tests only need to check that the module initialises with the token held by `UserPreferences`.